In the question list, the two answer radio buttons do not show the user's saved choice. When rows scroll and get reused, a button can appear checked on a question where it was never picked, or a real choice can vanish. Each row should show exactly the answer stored for that question.

Right now, QuestionAdp's convert step sets the question text and the two answer labels. It never sets the checked state of the answerOne and answerTwo RadioButtons. A CommonAdapter probably reuses row views, so a recycled row keeps whatever checked state the last question left on it. The Question already stores the chosen answer text in getSelect(). So the fix is to derive each button's checked state from that on every bind. I do that before the type-dependent branch, so both modes get it.

I use TextUtils.equals so that a null getSelect(), meaning nothing chosen yet, just clears both buttons without a null check. Setting both buttons explicitly also clears any stale state. I should still check whether a checked-change listener elsewhere writes the selection back when setChecked fires, since that would loop or overwrite data during binding. A test should scroll a long list and confirm that unanswered questions show no checked buttons.